The coroutine task class that runs twelve suspend bodies by case id is hard to read and maintain. Its base types, its entry points and the helpers it calls have short, unclear names. Readers cannot tell which method starts a body, which copies it, or which advances its state machine, and the neighbouring coroutine code already uses descriptive names. The class should use the same clear vocabulary for continuations, the suspended marker, the unit value, scopes and the shared helpers, so the files read alike. The twelve bodies must behave exactly as they do now.

Today CoroutineTask extends pu1 and gb0 and takes a zt as its completion. It overrides e, k and m. The e method builds a copy through k and drives it with m. For cases 0 and 9 it always returns the suspended marker, lv.COROUTINE_SUSPENDED. Every body begins the same way: it checks the state label, calls fo1.v on the resume value, and on an unexpected label calls h.r with "call to 'resume' before 'invoke' with coroutine" and returns null. Cases 3, 9, 10 and 11 cast their receiver to kv, and cases 3 and 11 read its context through h(). Equality checks go through uk0.m, and the image load in case 8 goes through uk0.U. None of these names says what the thing does. The roles are only clear once you trace the whole state machine.

The shape of the code shows what each piece is. There is a two-argument suspend lambda with an arity of 2 passed to super, a create step that takes a completion and a value, and an invokeSuspend that advances the label. The plain approach is to name everything after what it already is. The base types become SuspendLambda and Function2. The completion becomes Continuation<Any?>. The three methods become invoke, create and invokeSuspend. The suspended marker and the unit value become COROUTINE_SUSPENDED and Unit, with the matching imports. kv becomes CoroutineScope, with coroutineContext in place of h(). I could instead add comments beside each unclear name and leave the code alone. But the related files are moving to the same names: PolicyHolder, FlowEmitter, and ActionSuspendLambda, which already uses SuspendLambda and Function2 with CoroutineScope and is switching to ErrorUtil.illegalState. Keeping the two vocabularies side by side would make cross-file reading worse.

The shared helpers get the names the other files use. h.r becomes ErrorUtil.illegalState, and fo1.v becomes ResultChecks.throwOnFailure. uk0.m becomes LaunchUtils.areEqual, and uk0.U becomes LaunchUtils.withContext. Case 11's stored block and the fourthArg cast in create become Function2, and the block is called through invoke. I leave alone the names whose meaning I cannot pin down, such as d8, fp1, l91, xe1 and z11.H. Guessing at them would risk a wrong name.

The main edge case is identity. The bodies compare results with === against the suspended marker, and they return the unit value as their normal result. This only stays correct if COROUTINE_SUSPENDED is the same object that lv.COROUTINE_SUSPENDED was, and Unit the same as g22.a. Otherwise a suspension would be read as a completed value. The completion casts stay unchecked, as before. The second constructor still fixes caseId to 9. The class comment still speaks of k and m, and e's comment of k, so I should check whether to reword them to create and invokeSuspend.

Several other places need a look. Every caller that constructs CoroutineTask with a zt, or calls e, k or m on it, has to move to the new signatures. That probably includes whatever launches these tasks. PolicyHolder still calls m on kl1, which is a separate class and should stay as it is unless that class is renamed too.

A test should pin down behaviour rather than names. Invoking cases 0 and 9 returns the suspended marker. Resuming with an unexpected label returns null after the illegal-state call. A failure passed as the resume value is thrown by throwOnFailure. Case 1 returns Unit without running the callback when the target equals the current value. Case 11 returns the block's result, or passes through its suspension.